When every attempt to fetch the base URL at startup comes back empty, the init thread quietly does nothing. The listener is never notified and AppData.isStartup stays set, so the app waits forever. The failure should be reported through the listener with a null result, and the startup state should be cleared.

Today ThreadSearchInit loops over attempts to get a response. Only when strResponse is non-empty does it set AppData.urlBase, build the active URL, call mInterfaceJC.setJC and clear AppData.isStartup. The comments say so outright: the listener is never called, isStartup stays unchanged, and isStartup is cleared only on the success path. So a caller waiting on setJC for this thread type gets nothing back when the lookup fails, and startup never ends.

The smallest fix is an else branch on the TextUtils.isEmpty check that calls mInterfaceJC.setJC(getThreadType(), null) and sets AppData.isStartup = false. Null is already what the success path passes when its inner work fails, so listeners probably handle it as a failure already, though that is worth checking. The two comments need rewording to match. A test should feed only empty responses and assert that setJC is called once with null and that isStartup ends up false.